On Android 13 and newer, the feedback screen cannot attach pictures. It asks for the old storage permissions, which these versions no longer grant, so both picking an image from the gallery and taking a photo end as if the user had refused permission. Feedback with screenshots should work on Android 13+ as it does on older versions, where nothing should change.

In FeedbackActivity the picker switch asks PermissionHelper for AppConfig.storagePermissions in the gallery case (pickerType 1) and for AppConfig.storageAndCameraPermissions in the camera case (2). From API 33 the storage permission is no longer granted, so the callback sees a denial and the picker never opens. For the gallery case I ask for Manifest.permission.READ_MEDIA_IMAGES when SDK_INT is at least 33. For the camera case I ask for AppConfig.cameraPermissions alone, since the photo needs no storage read. Older versions keep the current arrays.

I check the version right where the request is made. Changing the shared AppConfig arrays instead would affect every other caller, and those need their own look. I also need to confirm that READ_MEDIA_IMAGES is declared in the manifest and that the compile SDK knows that constant. A Robolectric test at SDK 33 should pin down that tapping the image option asks for READ_MEDIA_IMAGES and not the storage permission, and that the camera option asks only for the camera.